The CastDeviceManager interface doesn't say what its callers actually need. Its device and discovery methods don't say which controller state they act on. Callers need a clear contract: drop a route's group session, fully reset one device, connect everything while discovery runs, and clear all groups.

Today the interface has onDeviceAdded and removeDevice, both taking a CastRoute, plus startDiscovery and stopDiscovery. Of discovery, the class comment only says it is started and stopped here, so an implementer can't tell what removeDevice tears down or what stopDiscovery does to controllers. disconnectAll already exists beside them. I want the interface to describe what happens to the DeviceRecord controllers. One method drops only the group session holding a route so it gets rebuilt. Another resets the route's controller completely: group, connection and stored state. Discovery becomes connecting all controllers while it runs and disconnecting them when it stops. That gives connectAll and removeAllGroups next to the existing disconnectAll.

I'm choosing explicit verbs over keeping onDeviceAdded as a callback. A per-route group drop is a narrower operation than a full reset, and callers need to pick between them. Every implementation and call site of the old four methods still needs a look and an update to the new names and meanings. Tests should check that removeGroupByRoute leaves the connection intact, and that resetDevice clears group, connection and state together.